The discovery message types, including the device-info record, are now their own top-level classes in the discovery package instead of classes nested inside DiscoveryMessage. The tablet search-device screen still refers to the old nested device-info type, so it no longer builds. It needs to use the new type so that found cameras and NAS devices still appear in its list.

Today this activity imports DiscoveryMessage.DeviceInfo. Its two search-task callbacks, onReceiveDeviceInfo and onReceiveNasInfo, both take that nested type. Now that the type exists only as the top-level DiscoveryMessage$DeviceInfo, the import fails to resolve. The two @Override methods also stop matching the callback interface. A Java import cannot rename a type, so I can't keep the short DeviceInfo in the signatures. I will import DiscoveryMessage$DeviceInfo and spell it out in both parameter lists, the same way the NAS listeners now use DiscoveryMessage$NasInfo. Writing the full name should also avoid any clash with com.arcsoft.lecam.DeviceInfo, which other screens import.

The method bodies read macid, name, url and ip. I need to confirm the top-level class still has those fields. The new DiscoveryMessageTest round trip covers macid, name, ip and url. SearchingDeviceCallback must declare these same parameter types, and that still needs a look. The duplicate check in onReceiveDeviceInfo compares MAC ids without regard to case, and it should behave the same afterwards. A test could feed two device infos whose MACs differ only in case and check that only one item is listed.